The bus-station screen leaks after it is closed. A TypedArray it obtains while building the station list is never released. Its animation thread also keeps looping forever and keeps sending messages to a dead activity. Leaving and re-entering the screen should not pile up threads or held resources.

While it fills the station list, the activity obtains a TypedArray `ar` and reads images from it, but never recycles it. That array is only needed during the loop that builds `addlist`, so I can recycle it right after the loop, before the SimpleAdapter is built. Separately, `myThread` runs `while (true)`, sleeping 2000 ms and then posting a message through `handler` to drive the animation. Once the activity finishes, nothing stops the loop. Each visit to the screen leaves another thread alive that holds the activity.

I could keep a volatile flag and interrupt the thread in onDestroy. The simpler choice is to make the loop condition check `!isFinishing() && !isDestroyed()`, since the thread is an inner class and can see the activity's state directly. The thread may still go through one more sleep and send one more message after finish, which should be harmless. Note that `isDestroyed()` needs API 17, so the minSdk should probably be checked. Alongside this, AppManager's addActivity should drop finishing activities from its stack so they are not kept there. A test should finish the activity and confirm the thread ends and the activity can be garbage-collected.